The test class for the refund-reason flow sets up the same last-validity screen twice: once to check the date shown for the offer, and again in a separate test to check that the validity field opens a date picker and that the picked day gets its own offer. Each setup repeats the reason screen, the activity launch and an idle wait, which slows the suite and duplicates code. The wanted outcome is one test that walks the screen once and still checks both the displayed day and the picker behaviour.

The current test already builds `last`, reads `offer.validUntil`, parses it into `day` and asserts that the formatted "MMMM d, yyyy" text appears on screen. The test after it, `theLastValidityFieldOpensTheDatePickerAndTheChosenDayGetsItsOffer`, rebuilds the reason screen, clicks `reasonOther`, launches `AboRefundLastValidityActivity` again and idles for 500 ms, just to reach the same state. That setup adds nothing; the picker check can continue on the `last` activity the first test already holds.

So I fold the picker steps into the end of the first test and remove the second. Moving the code over creates a name clash: both parts use a local called `day`, so I rename the picker's date to `chosen`. It is used when calling `updateDate`, month minus one, and in the `idleUntil` condition that waits up to 5_000 ms for `refundOffer.validUntil` to match its "dd.MM.yyyy" form. A short comment marks where the picker half begins, since the test now covers two behaviours under one name.

One thing to watch is that `ShadowDialog.getLatestDialog()` still returns the `DatePickerDialog`. It is read right after clicking the edit text inside `emailInputLayout`, so any dialog from earlier in the test should not get in the way. The chosen day is 30 days from today, so it almost surely differs from the first offer's date, and the final assertion still proves the new `validUntil` shows up in the screen texts.